When the university intro-docs request gets a reply that is not valid JSON (for example an HTML page), the response handler throws. The screen should instead tolerate a malformed answer: keep the intro docs unset and carry on without crashing. A test should cover this.

Today `onResponse` in `loadIntroDocs` hands `responseData` straight to `JSON.parseObject` as a `UniversityResponseOneBean`. It then calls `getResult().getDocs()` and loops over the list to build each `imgUrl`. A body such as "<html>" probably makes fastjson throw. A body that parses without a result or docs would hit a null pointer. Either way the exception escapes the callback. I wrap the whole parse, loop and `university.setDocs(docs)` in a try/catch that logs the stack trace. That way the docs are stored only after a well-formed answer. `openIntroduction` already does nothing while the list is unset, so there is no extra error UI to add here, and the comment should say so.

The test uses `Backend.answering` with a 200 and an "<html>" body. It calls `a.loadIntroDocs("x")`, waits with `Backend.awaitCalls()` so the callback runs on the main looper, and then asserts that `a.university.getDocs()` is still null. This needs `assertNull` imported.